The menu screens, and other classes across the project, cast MainCanvas.instance to GameCanvas before calling setScreen, fillBackground or quit. They also carry casts like ((Sprite) x) on fields the object already has. The clutter hides intent. These redundant casts should go, with no change in behaviour.

In this menu screen, setScreen, paint and the options case in onKeyPressed all go through ((GameCanvas)MainCanvas.instance). Elsewhere the same instance is used for optionsScreen without a cast, so the cast looks redundant. That only holds if MainCanvas.instance is declared with a type that already exposes setScreen and fillBackground, probably GameCanvas or a subclass. I still need to confirm that declaration before dropping the cast. If instance were a plain Canvas, removing the cast would break the build.

I am doing this as a project-wide cleanup, not a local fix. MainMenuScreen, SplashScreen, GameScreen and SaveData carry the same kind of noise: GameCanvas casts, ((Sprite) enemy) on inherited fields, and (short) on values that may already be shorts. Each removal needs the same check that the static type already permits the access. Otherwise overload resolution or a narrowing assignment could change meaning. No logic changes, so the real test is that everything compiles. The options entry should still set nextScreen to this before switching screens, and painting should still fill the background with 0.